The module's field names make the code hard to read. The field that stores the latest network speed is called `len`, and the QR-code text argument is called `c`, so neither says what it holds. The wanted result is clearer names, with no change in behaviour. `GetNetSpeed` and the `netSpeed` and `CreateBarcode` events must keep working exactly as they do now.

Today `onNetSpeed(int len)` stores its argument in a field also called `len`, using `this.len = len`, and `GetNetSpeed()` returns that field. The field name is too generic to say what it holds. Its clash with the parameter is also why the `this.` qualifier is needed. I'm renaming the field to `netSpeed` so it matches the getter and the event name. The assignment then becomes a plain `netSpeed = len`, and the getter returns `netSpeed`. I'm keeping the parameter name `len`, because it comes from the listener signature and the log lines use it.

In `CreateBarcode`, the local `c` holds the text to encode, so I'm renaming it to `text`. Both are private names, so nothing outside this class should depend on them. I'll still search the class for any other `len` use. The log strings and emitted events stay as they are. A quick check is enough: after an `onNetSpeed` callback, `GetNetSpeed` should return the last value it received.